Several factory functions that build the app's service providers have names that don't match the interfaces they implement. The AppHost implementation is called createAppInfoProvider, the AppInfoProvider one is called createCourseCountProvider, and the ResourceVariantProvider one is called createResourceProvider. Reading the service registration is confusing and invites wiring the wrong provider. Each factory's name should match the interface it creates, with no change in behavior.

Right now the registration map in the service-provider proxy looks wrong. It puts AppInfoProvider.class under createCourseCountProvider() and AppHost.class under createAppInfoProvider(). The bindings are actually correct, because createAppInfoProvider returns an object implementing AppHost and createCourseCountProvider returns an AppInfoProvider. Only the names are misleading. ResourceVariantProvider.class maps to createResourceProvider(), which is vaguer than the interface it returns. I'd rather fix the names than swap the registrations, since the objects themselves are right. I'll rename the factories to createAppHostProvider, createAppInfoProvider and createResourceVariantProvider and update the proxy's calls to match.

The risky part is that the name createAppInfoProvider is being reused for a different return type. It currently returns an AppHost and afterwards will return an AppInfoProvider. Any remaining caller that used the old name expecting an AppHost could still compile and silently misbehave, as in the proxy's map, whose values hold many different interface types, so I need to search the project for every use of the three old names. A check worth pinning down is that each key in the proxy's map resolves to an instance of that key's interface, especially AppHost and AppInfoProvider. It should also confirm that the IUser and IHeader aliases still share the same instances as UserProvider and ClientInfoProvider.